The date helper class in the `com.alipay.sdk.m.j0` package has a meaningless name, `jkbmkpmdqd1`. Every caller in HabitAdapter, WeightFragment, WeekRecordAdapter, VipManager, HistoryStore and elsewhere reads as noise, so nobody can tell at a glance that these calls format dates. Give the class a descriptive name across the project, with no change to behaviour.

In HabitAdapter, `initData` and `saveHabitRecord` both call `jkbmkpmdqd1.getDate(new Date(), "")` to get today's date string. `initData` uses it to load finished habits, and `saveHabitRecord` compares it with `currentDate` and clears `finishedData` when they differ. Other files call the same class for `getNow`, `getTodayWeek`, `getTimeString` and `isEqualDay`. The class's own `A_DAY` constant is used in a self-qualified check on the day gap. The methods are fine; only the class name hides their purpose.

I'll rename the class to `DateUtils` in the same package, so only the imports and the qualified call sites change. The class's internal `jkbmkpmdqd1.A_DAY` references also need updating. I'm keeping the package rather than moving the class, because moving it would touch more imports for no gain. Every importer has to switch in the same step or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old name. Nothing about behaviour should change, which a clean compile and the existing date-dependent flows (the habit day rollover, the weekly weight records) should confirm.